The card mapper no longer compiles against the current network entity and the payment-system enum, which have been renamed elsewhere. Update it so that card info is built again from virtual card network data, with payment systems mapped to the existing enum values.

Right now `toCardInfo` reads `virtualCardNetwork.status`. It maps the payment-system string to `PaymentSystem.MASTERCARD`, and anything unrecognised to `PaymentSystem.UNSUPPORTED`. The entity and enum were probably reshaped in other files, so these references no longer resolve. The entity exposes `state`, which matches the local variable name here. The enum now names `MASTER_CARD`, and the fallback constant is `LORVARIX`. The fallback name is unclear to me, but it is what the enum provides for the unmatched case, so I use it rather than inventing a new value. I keep the `when` order and the `contains` checks unchanged. The fallbacks stay as they are: a missing limit still becomes Long.MAX_VALUE.

Anything else that referenced `status`, `MASTERCARD` or `UNSUPPORTED` still needs a look, including UI code that switches on the enum. A test should check that a "mastercard" string yields `MASTER_CARD`, that an unknown string yields `LORVARIX`, and that `state` is passed through to `CardInfo`.